Across the app, the parameters of callback overrides, adapters and dialog constructors carry an annotation imported as androidx.annotation.G. No such name exists in that package, so these files fail to compile. The parameters should use the standard non-null annotation from androidx.annotation so the project builds again.

In HomeRefreshHandler, handleMessage marks its Message parameter with @G, and the import pulls androidx.annotation.G. The androidx annotation library has no type called G, so the import cannot resolve and the class does not build. What the parameter is meant to say is plain enough: Handler.handleMessage is declared with a non-null Message in the framework. So the fix is to import NonNull and use @NonNull. I could instead drop the annotation altogether, but keeping NonNull matches the framework signature and keeps lint's nullness checks on the override.

The same bad annotation shows up in many other places. These include the dialog constructors that take a Context, the BaseQuickAdapter convert overrides, and DeleteRefreshListener, which uses the fully qualified form. Each of them gets the same swap, whether through the import or the qualified name. The handler's behaviour does not change. Nothing new needs a test beyond a clean compile and a lint pass over those files.